The component registration helpers are called through methods with unclear one-letter names on Component and Dependency. That makes code like the library-version and user-agent registration hard to read and review. These calls should use names that say what they do, such as contributing to a set, requiring a dependency, or depending on a set, while behaviour stays exactly the same.

Today libraryComponent registers a fixed LibraryVersion through Component.l. componentWithResolver starts from Component.m, then calls .b(Dependency.k(Context.class)), .f(...) and .d(). UserAgentInfo consumes all versions via Component.e with .b(Dependency.n(LibraryVersion.class)). Nobody can tell from l, m, k or n that these are set contributions, a required dependency and a set dependency, and that is the whole problem. I plan to rename them in place rather than add descriptive aliases next to the old names. Aliases would leave two spellings for each operation, and callers would keep drifting between them. The .f and .d steps keep their current names here. Renaming them too needs a separate look.

Because these are renames, Component and Dependency have to change together with every caller across the project. A leftover old name simply fails to compile, so the compiler finds the misses. Nothing about semantics should move. LibraryVersion entries must still be collected into a set, and that set must still reach UserAgentInfo. A test should register a fixed version and a resolver-based one, then check that UserAgentInfo's output contains both.